The Java helper code, such as the sales-level selector handler, expects certain members on the agency picker bottom sheet. It needs a writable list filter, a call to clear the view cache, a call to refresh the list, and a callable agency load. The sheet lacks these today, so the helpers cannot compile or run against it. Expose them under the names the helpers expect, without changing how the sheet loads.

Right now AgencyPickerFragment keeps loadAgencies private. Each load builds a fresh ListAgencyParam carrying only skip, search text and salesLevel, with a null salesLevel passed unchanged. The only Java-facing member it offers is `_$_findCachedViewById`. The Java helpers, SalesLevelHandler among them, write a listAgencyParam field and call clearCachedViews, refreshAgencies and loadAgencies, so they have nothing to bind to. The simplest fix is thin aliases: refreshAgencies delegates to refreshList and clearCachedViews to clearViewCache. I also make loadAgencies public and add a nullable @JvmField listAgencyParam so Java can assign it directly. I keep it null by default and do not have loadAgencies read it. Wiring it into the query would change what gets sent, and that is a separate decision, so the KDoc states plainly that the sheet ignores it.

The same kind of bridging is probably needed in the sibling fragments: AgencyFragment, AgencyListFragment, the request lists and TortaNorFragment. I'll make sure the names match what each helper calls. A test should confirm that the helpers compile against these members. It should also check that setting listAgencyParam leaves the request built in loadAgencies unchanged, and that refreshAgencies restarts the list from the top.